A career's progress (money, won events, bought cars, best times and settings like vibration) does not survive a restart: it has to come back when the game starts. Also, the menu's two-column list keeps its column widths from earlier builds, so columns can come out too wide.

The shared resource load in MenuScreen calls CareerData.loadData() and then creates the menu arrow sprites. Nothing there restores the saved career, so each start begins from the defaults. The save side probably lives in CareerData.save(), and Config's run loop calls it on exit. The natural place to restore is right after loadData(), once the static tables exist, so a stored career can overwrite them. When no "career" record store exists, CareerData.load() has to leave the current values alone. A test should pin down two things: with no store, load changes nothing, and after a save and a reset, load brings back stats[0], eventStates, unlockedMask, carEventIndex and Config.vibrationOn.

In the code that fills the two-column rows, rowCount is reset to 0 before the loop, but leftColWidth and rightColWidth are not. They probably only ever grow as rows are measured, so a later, shorter list keeps the widest widths from an earlier one. I reset both to 0 next to rowCount so each build measures only its own rows.